Snake's help configuration points its layout id at an entry in the color resource class and takes its images from a cell-drawable class. The help pages should use proper drawable and layout resources, so Snake's help screen renders with the shared help page layout like every other game's.

Right now SnakeSettings fills imageIds from CellDrawableIds and sets layoutId to ColorRes2.snakeHelp. That is a color id standing in for a layout id, which is probably wrong wherever ConfigBase consumers inflate layoutId as a layout. The sibling settings classes (Memory, GuessWord, WordSearch and others) have the same mismatch. The fix is to move all of them to DrawableRes for images and LayoutResources.help_page for the layout. I could keep a per-game snakeHelp layout, but Memory and GuessWord already share one help_page, so a single layout is simpler.

For Snake, the four image ids and four StringRes text ids stay paired by index, and the image names keep their snakeHelpPage1..4 suffixes. DrawableRes must define those four entries and LayoutResources must define help_page. Both need checking. A test should check that every settings class reports LayoutResources.help_page and that Snake's image and text arrays each have four entries.